On the news page, tapping the picture in the banner at the top of the list does nothing. Tapping ordinary rows opens the story in the news detail screen, and a tap on a banner picture should open its own story in the same way.

The news fragment test currently checks the row holder kinds and confirms that clicking the row at adapter position 1 starts NewsDetailActivity. The banner at position 0 is never exercised. The banner view probably sits inside a parent that intercepts touches for swiping, so a plain performClick on it would not mimic a real tap. I therefore dispatch an ACTION_DOWN followed by an ACTION_UP through the banner's parent, aimed at the banner, using the existing touch helper. Then I call await to let the looper settle, and assert that the last started intent targets NewsDetailActivity.

Because that activity is already the last one started from the row-1 click, the assertion alone could pass with no new start. It is worth checking whether started() consumes the intent it reads. If it does not, the test needs a clearer signal. The fix in the fragment should make a tap on a banner picture open that item's story.